ActivityPresenter drives the FragmentManager through short, unclear method names like o0, X0, n0, W0, m, q and h. Nobody can tell at a glance what back-stack or transaction step each call performs. It should read as the standard FragmentManager and transaction API, with behaviour unchanged.

Today popOrFinish finishes the activity when o0() returns 0 and otherwise calls X0(). From the surrounding logic, those are the back-stack entry count and a plain pop. clearBackStack reads o0() once, then for each index takes n0(i).getId() and passes it to W0 with POP_BACK_STACK_INCLUSIVE, so that is entry lookup and pop-by-id. addFragment chains m(), q(containerId, f, tag) and h(), which matches begin transaction, replace and commit. I map each call to its well-known name: getBackStackEntryCount, popBackStack, getBackStackEntryAt, popBackStack(id, flags), beginTransaction, replace and commit.

I only rename, and I keep the logic exactly as it is. The count is still read once before the loop, as the comment says. addFragment still does a replace, despite its name, and the class-name tag stays. Other classes probably call the manager the same way and need a look. Tests should pin three things. popOrFinish finishes at zero entries and pops otherwise. clearBackStack issues one inclusive pop per entry, using that entry's id. addFragment replaces in containerId with the class-name tag and commits.